The SDK crashes when the server or the manifest sends values whose types it does not expect. A numeric session or init field, or an integer promote meta-data value, triggers a ClassCastException, and a failed file read can crash the base64 step. These inputs should be handled without crashing.

In H5Bridge, the login result handler casts `js_data.get(SDKGlobal.SESSION)` straight to String. If the server sends the session as a number, that cast throws and login never finishes. I'm switching it to `js_data.getString`, which turns numbers into their text form. GWSDK has the same pattern for initInfo and order_id, and for the promote meta-data read through `readMetaDataFromApplication`, so those change together. In the file-to-base64 routine, the IOException catch only prints the stack trace and then falls through to `Base64.encode(data, ...)` with whatever `data` holds. Returning null from the catch stops encoding of unusable bytes. Callers probably need to handle a null result, and I still need to check them.

Tests should cover an init response with `float_bar` as an integer and check it is stored as "1". They should also cover an integer promote meta-data value and check that "20" reaches the init request. Version strings like "1.0.1-rc", along with the statistics and download-progress fixes, belong with these neighbouring robustness changes.